The filter model is being renamed across the project. The property on a filter key that holds its query parameter name, the filter type for on/off toggle filters, and the display text on filter types all get new names. The code that turns a search scheme into selected filters still uses the old names, so it will not build once the model changes. It needs to move to the new names and behave exactly as before: the same filters get picked out of a scheme, including the beauty-problem parent/child case, so that scheme-driven search results do not change.

Today `FilterSelectionHelper` reads each key's query parameter through `queryName`. It does this in three places: the raw-substring check for the beauty-problem scheme, the lookup of the child id, and the value-filter matching loop. That loop accepts `FilterType.ValueFilter` and `FilterType.DirectFilter`. It skips keys ending in `ARRAY_SUFFIX` and looks up the query value. For a value filter it matches on the stringified value. For a direct filter it matches `"true"` (case-insensitive), but only for keys in `BOOLEAN_FILTER_KEYS`. It builds `FilterDataV6` with `filterType.label`, removes the key from the query, and drops duplicates by key and value. The model is probably being renamed so that `queryName` becomes `fieldName`, `DirectFilter` becomes `EventOption` and `label` becomes `name`. Every call site then has to follow.

I keep this a pure rename and change no logic. I could add deprecated aliases for the old names on the model, but that would leave two names for one thing. It is cleaner to update the call sites directly. The same `queryName` use appears in `SearchSchemeListViewModel` and `SchemeListComposeViewModel` for their beauty-problem checks. Those move to `fieldName` too, and other users of the old names still need a search. I am not changing the existing quirks. The hierarchical check is still a plain substring test on the whole scheme, so "name" matches almost anything. `parentId` and `childId` can still be null after parsing. A missing name still becomes an empty label. A key is still removed from the query even when its match is already selected.

One point needs care. `when (filterType)` has an `else -> null` branch. If `EventOption` is not the direct replacement for `DirectFilter`, the code would still compile, but boolean filters would quietly stop matching. I need to confirm that `EventOption` carries the same single-key, boolean-toggle meaning. I also need to confirm that `name` is the same display string `label` was.

Tests should pin down the unchanged behaviour. A scheme with the beauty-problem key, `parent_id` and `name` should yield one hierarchical filter with the right ids. A value filter should match only when the string is equal. A boolean key with `"TRUE"` should match through the event-option type, and a key outside `BOOLEAN_FILTER_KEYS` should not. Array-suffixed keys should stay in the query. A filter that is already selected should be removed from the query but not added again.